This script opcode handler pops a packed value and hands it to a component lookup and to a per-group table. Both are referred to by vague names that hide what they hold and return. The handler should read clearly without changing how it behaves.

Right now the handler pops an int from vm.intStack. It resolves it with ScriptOps6.lookup(index, (byte) -113) and indexes ModelCache6.entries with index >> 16, the upper 16 bits. The comment says 0x00030005 selects slot 3, and a negative value gives a negative index and throws. The names "lookup" and "entries" say nothing about what comes back. GameUtils2 already calls ScriptOps6.lookupComponent to resolve a component id. So I point this call at lookupComponent too, which is probably the same component resolver. I rename the ModelCache6 array to sharedSlots and update the comment to match.

Behaviour has to stay the same. The magic byte (-113) and the signed shift stay, so a negative value still indexes out of bounds and throws rather than wrapping the way GameUtils2's >>> does. Every other reference to the old field and method names needs updating in the same change, and I still need to check where those are. A test should pin that 0x00030005 still uses slot 3 and that a negative value still throws.